The adapter that fills the online artist screen's grid is called OnlineArtistSongAdapter, yet that grid holds the artist's albums (MusicService.onlineArtistAlbums), and a tap opens an album view. The misleading name makes the code harder to follow. Please rename the adapter to match what it shows, with no change in behaviour.

OnlineArtistFragment builds its three-column grid from MusicService.onlineArtistAlbums and hands it to OnlineArtistSongAdapter. In ItemClickHandler, kind 8 belongs to that adapter, and its click branch sets the FragCheck preference to "AlbumViewOfArtistOnline". So the adapter really lists albums, and "Song" in the name misleads. It also invites confusion with the existing ArtistAlbumsAdapter and LoadMoreArtistAlbumsAdapter. I'll rename the class to OnlineArtistAlbumsAdapter and leave its body as it is. The class comment still says it is a grid of online songs, which probably deserves a look too.

I'll also change ItemClickHandler's constructor that takes this adapter, plus the cast and the comment in case 8. The fragment and AdapterBindTest reference it and need updating as well. Kind stays 8, so dispatch does not change. AdapterBindTest already constructs and binds every adapter, so once it uses the new name it pins down that the renamed adapter still builds and binds the same way.